PayloadInvoker is hard to read. Its constructor parameters have generic names like function1 and modelConfig that hide their role, and invoke() copies every field into a local before switching. The class should read clearly, with names that match its fields, and behave exactly as it does now.

The constructor takes function1 and modelConfig and stores them in action and payload, so anyone reading a call site or the signature has to map the names by hand. I'll name the parameters action and payload to match the fields, leaving their order and the byte variant argument as they are. In invoke(), the locals variant, modelConfig and function1 are only copies of final fields. Reading this.variant, action and payload directly says the same thing with less noise. Since the fields are final, dropping the locals cannot change what gets invoked.

Both switch branches, case 0 and default, still call action.invoke(payload.data), and invoke() still returns Unit.INSTANCE. The branches are identical, which is odd, but merging them is not part of this cleanup. Callers pass arguments by position, so they should need no change. A test should build an invoker with variant 0 and with some other variant, and check that the action receives payload.data and that Unit comes back in both cases.